When something fails partway through, the service manager keeps stale state afterwards. If a listener throws while an implementation is being obtained or a WSDL is being generated, the manager goes on counting a reader that has already left, so later adding or removing a listener can hang. A service whose `init` throws once is marked initialized for good, so enabling it again never retries `init`. Disabling a name that matches no service instance also fails in an unclear way. A failed operation should leave nothing behind: retries should work, listener changes should complete, and an unknown service should give a clear not-found error.

In `ServiceManagerImpl`, the code that obtains an implementation and the code that generates a WSDL both raise `serviceManagerListenerReaders` under the `serviceManagerListeners` lock. They then walk the listeners, and only after the loop do they lower the count and call `notifyAll`. If any listener throws, the decrement never runs. Adding or removing a listener probably waits for the reader count to reach zero, so one failed lookup could block listener changes from then on. I'll wrap each loop in try/finally and move the decrement and the notify into the finally. A catch block would only cover the exceptions I thought to list, and the count has to be restored no matter how the loop ends.

`ServiceInstanceImpl` sets `initialized = true` before it calls `Initializable.init`. That guards against running `init` twice, but it means a failed `init` is never retried. I want to keep the early flag so that guard stays, and set `initialized` back to false and rethrow when `init` throws a RuntimeException. Moving the flag to after the call would also fix the retry, but it would drop that guard, so I prefer the reset on failure.

The private `disable(String, boolean)` looks the instance up and passes whatever it gets to `disable(serviceInstance, persistently)`, even when the lookup returns null. I'll throw `ServiceInstanceNotFoundException` with the service name when nothing is found. That also means adding it to the method's `throws` clause, and the callers of the private method need a check to see how they handle the new checked exception.

The test runs under a timeout, so a leaked reader count shows up as a failure instead of a hang. It looks up a class that does not exist and expects ClassNotFoundException. It then asks for the definition of a binding whose `wsdl` file is missing and expects a PublishException. After both failures, adding and removing a listener must still finish. It also checks that an instance that was added but never published reports empty endpoint and endpoint-path arrays. Last, it uses an `Initializable` that fails only on its first call. After the first `enable` the state should stay 1. After the second `enable` the state should be 4 and `init` should have been called exactly twice.